The app's web-service addresses are hardcoded as full literal URLs in many classes, and they point at several different hosts. The email-reminder request in NotifyReceiver is one of them. All endpoints should come from one configurable base address, so the backend can be moved or switched without editing every class.

In NotifyReceiver, the email-reminder call builds its request path as a complete literal URL ending in /tipsee/webservices/send_email_reminder.php. It then adds email and r_time params. The same pattern repeats elsewhere: backup, sync, password, verification and validation-mail endpoints each embed their own scheme and host, and some use http rather than https. The underlying problem is that no single source defines the server base. I want to read the base from a shared ConstSetting.BASE_URL in the utils package and keep only the relative path in each caller. I prefer that to a per-class constant, which would still leave many places to keep in sync.

The convention matters. BASE_URL must have no trailing slash, because each path starts with "/". Retrofit's baseUrl, though, needs a trailing "/" appended. Every class that uses the constant needs the import. Since other callers change as well, I should grep for any remaining literal hosts. A test should check that the reminder path equals BASE_URL followed by the expected suffix, with no doubled slash.